Search is being reworked so podcast results come back as PodcastTable entries, not the older API podcast type. The search repository should match: an empty search yields properly typed empty results, callers always supply a search identifier, and the current locale lookup reads cleanly.

Today `search(searchText, searchUuid: String?)` accepts a nullable id. For blank text it returns `f(null, listOf(), listOf())` without calling the API, and the element types of those lists are left to inference. The podcast mapping now casts `d_3` to `List<PodcastTable>`, so I state the empty result's lists explicitly as `listOf<Long>()` and `listOf<PodcastTable>()`. That way the empty case carries the same types the mapper expects. I also make `searchUuid` non-null. Every caller must then pass a string, which is probably the device token that is "" before registration, rather than null. Call sites need a look so none still passes null. In `getCurrentLocale` I switch from the unclear `b(0)` to `get(0)`. It still takes the first locale and still throws if that entry is null.

Tests should check three things. Blank or whitespace-only text returns an `f` with null and two empty lists, without an API call. A null API response still gives null. The podcast list maps to `Podcast` in the same order and count.